The ad screens still record a "last ad shown" time whenever ads aren't disabled, even though the ad SDK never actually shows an ad. Nothing should be stamped as shown when nothing was displayed, and the "show an ad, then continue" flow should just go on.

Today, in AdActivity, showVideoAd sets lastVideoAdTime to the current time whenever AdConfig.adDisabled is false, and then calls adCloseCallBack. AdFragment's showAd does the same thing with AdActivity.lastAdTime before it calls onViewReady. The class comment says the SDK never has an ad to show, so these timestamps record ads that never appeared. Any throttling that reads them probably acts on false data. The adDisabled branch is also the only reason the comment mentions that flag.

I'll remove the conditional stamping from both methods so each one only continues the flow. I'll also cut the adDisabled remark from the doc comment. I'm not adding a "did an ad really show" check, because no ad ever shows here. The lastVideoAdTime and lastAdTime fields, and any code that reads them, still need a look to see whether they're dead now. A test should check that showVideoAd still calls adCloseCallBack and showAd still calls onViewReady, with adDisabled either true or false, and that neither timestamp changes.